API endpoint URLs are hard-coded as string literals in many screens, such as the red-exchange detail request, and they point at different hosts. Changing or correcting the backend address means editing each screen by hand. All requests should draw their URLs from one shared place.

In RedExchangeActivity, the red-exchange detail request is built by passing an inline literal with a `{}` placeholder to `format`, together with the `id`, and the result goes to `sendGet`. Other screens do the same for group, order and employee endpoints. The hosts are not consistent: this screen uses one host, most others use another, and GroupAddActivity uses a third. That kind of drift is what scattered literals lead to, and fixing it means touching every call site. I will move each endpoint into a constant on a shared `HttpConstant` class in the http package and reference it here. This is the same pattern the other activities and fragments adopt. Simply keeping a per-screen base URL would still leave copies to drift apart.

The constant for this screen has to keep the `{}` placeholder so that `format(..., id)` still fills in the id correctly. The request path and the handler stay the same. Which host the shared constants settle on is a decision for HttpConstant, so the live target of this call may change. That needs a check against the real backend. A small test should assert that the formatted red-exchange URL ends with the expected path segment followed by the id. Each changed file also needs the new import.